In the start-up class, the imports are untidy. `java.util.Map` is imported but never used, and `Collections` is written out in full as `java.util.Collections` in the NBT save/load debug print. I want the imports cleaned up so the file compiles without unused-import warnings and reads consistently. Behaviour should stay exactly the same.

The `Start` class imports `java.util.Map`. I expect nothing in it uses `Map`, though I'll confirm with a project search or the IDE before I drop it. In the block that writes the first `AnimatedMachineComponentTile` to an NBT compound and reads it back into a new instance, the debug print calls `java.util.Collections.singletonList(loaded)` by its full name. The other `java.util` types (`ArrayList`, `Collection`, `List`) are all imported, so this one call stands out and makes the line noisier than it needs to be.

My plan is to add an import for `java.util.Collections`, use the short name in that call, and delete the `Map` import. I won't add a wildcard `java.util.*`, because the file imports classes one by one and I want to keep that style. This is a source tidy-up only. Compiling cleanly is the real check, and the "saved and loaded" output from `describeTiles` should be unchanged.